Marking a title as a favourite or adding it to the watch list from the details page does not work correctly. The favourite toggle updates the watch list, and the watch-list toggle updates favourites. Even with the right action, the request goes to the wrong account, because the media's id is sent where the account id belongs. Separately, a search that gets an error reply from the server crashes instead of just returning no results. Each toggle should change only its own list on the signed-in user's account, and failed searches should not crash.

In the repository, addToWatchlist and markFavorite each build a request body holding the media id and media type. They then call service.postWatchlist or service.postFavorite, passing mediaId as the first argument. That argument is the account path parameter, so the request targets an account whose id equals the media id. There is a second fault above this one. MediaAccountPresenter.setFavorite calls addToWatchlist and setWatchlist calls markFavorite, and BaseMediaFragment crosses them again in setInWatchList and setFavourite. The two swaps may partly cancel each other in some paths, but the result is hard to reason about, and every path is still wrong because of the account id.

My plan is to add an accountId parameter to both methods on the MovieRepository interface and its implementation, placed just after the auth token. That value goes to postWatchlist and postFavorite, and mediaId stays in the request body. The presenter should get the id from session.getAccount().getId() and call the method that matches its own name, and the fragment should call the matching presenter method. I would rather pass the id in explicitly than have the repository reach into the session, because it already takes the session id as a parameter. Any other callers of the interface, such as a data manager or test stubs, still need a look so they match the new signature. Session.getAccount() may also be null before account details have loaded.

In searchMovies, a failed reply has a null body, and casting it and calling getResults throws a NullPointerException that nothing catches. I will check response.isSuccessful() first and leave results null otherwise, the same as the IOException path already does.

Tests should check three things. Toggling favourite should hit only the favourite endpoint, with the account id in the path and the media id in the body. The same should hold for the watch list. An error reply to a search should return null without throwing.